The code that builds CSTA messages passes bare integers for operation codes (such as 110, 111, 119, 10, 73, 74, 219), and passes -1 as the "no invoke id" marker. Nothing at the call site tells a reader which CSTA operation a number means, and a mistyped code would go unnoticed. The wanted result is that every place building a CstaMessage names both its operation and its invoke-id sentinel. Behaviour must not change: the same codes and invoke ids go on the wire as before.

In the data path handling, the stop-data-path response is built with opcode 111, the fast-data response with 119, and the start-data-path request with 110 and invoke id -1. A comment explains why the -1 is harmless: the response is matched by handleCstaStartDataPath, not by that id. Device does the same thing in several methods. It uses 219 for dial digits, 73 for monitor stop, 74 for snapshot device and 10 for make call, each with -1. It also has a misnamed field, monitorCrossRefIf, which I'll rename to monitorCrossRefId while I'm in there.

I'll add named constants on CstaMessage, next to the type that consumes them. That puts one definition in one place instead of a local constant per class. The names will follow the CSTA operation names, with a prefix that notes which CSTA edition the code comes from. There will also be an INVALID_INVOKEID for the -1 sentinel. Each constant has to carry exactly the literal it replaces. One spot needs care: the start-data-path request already has a comment about -1, and that comment should still read correctly once the literal becomes a name.

Other classes in the project probably still use bare opcodes, and those need a grep. A small test should check that each constant equals its former literal. That way a future edit cannot quietly change what goes on the wire. The existing data path and device tests should pass without changes.